The settings screens take their colours from a holder called `qa`, whose fields are single letters. A reader cannot tell which colour is the page background, the tab bar, the title text, the subtitle text or the accent. The app already keeps named colours in `Palette`, but the settings screens bypass it. I want every colour on these screens to come from named palette entries, including the page background and the tab bar. Nothing should look different afterwards. This matters so that people can review colours by meaning and change them in one place.

Today the settings composables choose their colours through `qa`. Page backgrounds pass `qa.a` into `z70.g(..., xh1.j)` and then wrap the result in the `xh1.U` inset calls. The bottom tab bar row fills with `qa.d`. Row titles, labels and section headers use `qa.f`. Subtitles, detail text and key/value labels use `qa.g`. The trailing value text on a settings row uses `qa.e`. From the names alone there is no way to know what these colours are for. The only clue is how each call site uses them.

The cause is simply that these screens never moved onto `Palette`. `Palette` already has `title` and `subtitle`, and probably `accent` too, since the value text needs it. It has no entry for the page background or the tab bar. So I am adding `background` as 0xFFF4F6FA and `tabBar` as 0xFFFFFFFF to `Palette`. Then every `qa` reference in this file maps one-to-one: `a` becomes `background`, `d` becomes `tabBar`, `e` becomes `accent`, `f` becomes `title`, and `g` becomes `subtitle`.

I considered two alternatives. Renaming fields on `qa` would keep two colour sources alive. Leaving `qa` in place and adding comments would not stop the next screen from reaching for `qa.f` again. I also considered reusing `cardSecondary` for the tab bar, because it holds the same white. I am not doing that. The tab bar is not a card, and tying the two would force them to change together. A separate `tabBar` name costs nothing and keeps each meaning clear.

The main risk is a silent visual change. Before I swap anything, I need to confirm that each `qa` field holds exactly the value of the `Palette` entry replacing it. That check covers `qa.a` against 0xFFF4F6FA, `qa.d` against white, and the text colours against `title`, `subtitle` and `accent`. If any of them differ, I either adjust the new constants or treat the mismatch as a deliberate fix, not an accident.

The colour arguments are plain longs in the same parameter slot. That means the `mx.e` calls keep their existing `$changed` masks (1573254, 390, 0x1b0 and so on) and default masks. The `dirty` skip checks around them stay as they are. Only the colour source moves. I also need to search the rest of the project for other readers of `qa`. If nothing else uses it, it can probably be removed. If other screens still use it, they may deserve the same treatment separately.

A test should pin the new `Palette` constants to the values the screens rendered before. That would catch a typo in a hex literal. A screenshot comparison of the settings list, the permissions page, the detail page and the tab bar would confirm that backgrounds, text colours and the accent-coloured value text are pixel-identical.